The splash screen carries dead code: an unused date value and its import. It also loads a second font asset just for the developer message, separate from the typeface it already creates. The screen should be tidier, with the developer message sharing the existing typeface so one font is loaded.

In onCreate, Splashscreen reads today's Calendar and builds curYear from it. It also copies today.time into a Date called currentDate that nothing reads afterwards. It then creates typeface for the condition text, and later calls Typeface.createFromAsset a second time with "mmrtextb.ttf" to get typeface1, which is used only for devel_msg. I'm dropping currentDate and the Date import. I'm also pointing devel_msg at the existing typeface, so there is one font object and one asset load on the splash path. Other screens are getting similar cleanup, such as redundant casts and needless toString calls.

This is not purely cosmetic. If typeface comes from a different file than mmrtextb.ttf, the developer message will render in a different face, so I need to confirm that matches the intended look. After this, mmrtextb.ttf may no longer be referenced here, but I still need to check other uses before removing the asset. A check should confirm that devel_msg still shows the year appended, that both TextViews share the same typeface, and that after 3000 ms the screen still opens MainActivity and finishes.